The preference setter callbacks are split across two holder types: some expect AppPreferences and others AppSettings, even for the same kind of write. Recording a local setting change also goes through a loose top-level helper. All callbacks should use one settings holder and one shared recording entry point, so they behave consistently.

Today DebugFlags takes an AppPreferences owner. In its branch for the counted-calories-before position, it casts the argument to Int, writes guideCountedCalBeforePosition through FastingPrefs.getInstance(owner.appContext), then calls the top-level recordNow with "g_counted_before". Sibling handlers such as DispatchFunction1 already cast their target to AppSettings in one branch and to AppPreferences in another. That split is the real problem: whoever builds these callbacks has to pass the right one of two nearly identical holders. I'm settling on AppSettings because much of the code already uses it. The top-level recordNow becomes a method on a recorder object, which gives change recording one named owner.

Only the owner's type and the form of the recording call change. The cast, the write, the order of recording after the write, and the returned value stay as they are. The other setter classes and dispatchers need the same edits, and I still need to check every construction site so they pass an AppSettings instance, plus any remaining AppPreferences casts. A test should confirm that invoking this branch stores the position, records "g_counted_before" exactly once after the write, and returns the input.